The check that reads the colour at the centre of the bitmap an ImageView shows lives as a private helper in the UtilsBandera test, so other tests that need to verify a loaded crest or flag image cannot reuse it. Make it available from the shared test waiting utilities.

Today UtilsBanderaTest has a private static centro(ImageView). It returns 0 when the drawable is not a BitmapDrawable. Otherwise it reads the pixel at half the bitmap's width and height. The test polls that value through Espera.hasta until the local crest shows 0xFF1E88E5 and the visitor crest shows 0xFF9E9E9E. Espera already collects small view-reading helpers such as texto. Keeping centro private means any other test that waits on an image load would have to copy it.

I'm moving the helper into Espera as a public static method with the same behaviour. The 0 result matters: it lets the helper sit inside a hasta condition while the image is still loading, before any BitmapDrawable is set. Espera needs the Bitmap, BitmapDrawable and ImageView imports, and UtilsBanderaTest drops its own copy and the two graphics imports. Its existing assertion stays as it is, now calling Espera.centro, and it keeps pinning down both expected colours.